Several comments in TwitterAction refer to methods by short, unclear names such as e() and c(). The code they describe actually calls isSessionValid() and onComplete(). Readers cannot match the comments to the code, so the comments mislead more than they help. The comments should name the real methods.

In TwitterAction, the comment above the session check says login runs first "when e() returns false". The code right below it tests twitterOuth.isSessionValid(). The Javadoc on LoginListener says every outcome except c() reports to the handler and closes the activity, and that c() saves credentials and fetches the profile. That describes the onComplete() callback of com.twitter.android.Twitter.DialogListener. The behaviour described is accurate. Only the names are unclear, so anyone searching for e() or c() finds nothing.

I will change only the comment text to name isSessionValid() and onComplete(), leaving the wording and logic alone. Rewriting the comments is not worth it, because their descriptions already match the code. Other files have the same problem: LoginOnTwitter, PasarelaOnTwitter, and CategoryStackFragment, where the RecyclerView layout manager calls are described with short names. I am fixing those in the same pass so the naming is consistent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.